Today, when a SQL statement fails inside BaseUserDataHelper.runStatements, the error is only logged at debug level and swallowed. Callers think the statements succeeded and carry on with a half-applied database. Failures should reach the caller so they can be noticed and handled.

At present runStatements, which is synchronized, hands the statements to migrator.runStatements and catches every Exception. It logs the stack trace through Logger.debug and returns normally. Nothing reaches the caller, so a failed migration or failed write looks exactly like a successful one. The comment above the try block even says so. I want to keep the debug log, since it gives context, and then propagate the failure.

The method declares no checked exceptions, and widening its signature would probably ripple through every caller. So I rethrow RuntimeExceptions, such as SQLException from Android's SQLite, unchanged, which keeps their original type and stack. Anything checked gets wrapped in a RuntimeException. The comment needs updating to match. Callers that silently relied on the swallowing still need a look, because a transaction wrapper around them may now abort. A test should pin down that an invalid statement makes runStatements throw, and that a RuntimeException comes out as the same instance.